The live TV preview action, the callback run when a channel is picked in the lists and when the entry effect is set up, is declared against single-letter types whose meaning is unclear. The Kotlin screen code around it works with ordinary Compose and coroutine types: mutable states, an int state, a focus requester, a coroutine scope and a disposable-effect scope. The action cannot be passed into that code cleanly and is hard to read. It should expose the standard Compose, Kotlin and coroutines types, with the same two behaviours and the same argument order, so it can be used directly as a one-argument function.

ChyloPreviewAction is one class that serves two callbacks, chosen by the `mode` field. In mode 0 it is built from a ChyloLivePreview, eight state holders and one int-like reference. When invoked with a BaseItemDto, it forwards all of them to ChyloLiveTvKt.onPreviewItem. In mode 1 it holds a coroutine scope, four state holders, a View, a focus target, two LiveEntry values and a boolean array. When invoked, it forwards them to ChyloLiveTvKt.liveEntryEffect along with the incoming argument. Today all of this is typed with names such as c_2, c0_2, b0_2, x_2, t_2 and I_2, from packages B5, U, l0 and T5. Only the casts and the comments hint at what they are.

The need is that the Kotlin side, where onPreviewItem is being written, takes `MutableState<BaseItemDto?>`, `MutableIntState`, `FocusRequester` and `CoroutineScope`. The helper key-handler classes in the same package are also moving to those real types, some by import aliases, and all are becoming internal. If this class keeps its unclear types, it won't line up with those signatures. The mapping is clear from the code itself. The interface with a single `invoke(Object)` is kotlin.jvm.functions.Function1. The state type is MutableState. The one odd state in mode 0 is a MutableIntState. Mode 1 takes a CoroutineScope and a FocusRequester, and the argument arriving in mode 1 is the DisposableEffectScope that a DisposableEffect hands its body. The imports of B5.c_2, U.I_2, U.b0_2, U.c0_2, l0.t_2 and T5.x_2 all go.

I considered alias imports here too, since a couple of Kotlin files take that route. That keeps the old names readable only to someone who already knows them, and Java has no import aliases anyway. So the fields, constructor parameters and local casts get the real type names directly. I use the raw Function1 and MutableState types, matching how the class already works with Object fields and casts. Generics would add nothing, because the fields store different types per mode anyway.

The risk I must not introduce is any change in ordering. As the existing comment says, every state argument has the same type. A swapped order would still compile and would quietly wire the wrong state to the wrong role. So I keep the constructors' parameter order, the field assignments, `mode`, and both forwarding calls exactly as they are, and only retype them. The javadoc and inline comments that mention c0_2 and b0_2 get the new names so they stay accurate. Mode 1's comment now says theme holds the FocusRequester.

Beyond this file, onPreviewItem and liveEntryEffect in ChyloLiveTvKt must have parameters that accept these types in this order. Whoever constructs ChyloPreviewAction probably already passes Compose objects and just needs its types to agree. The key handlers in the package become internal and switch to the real types; for example, the strip handler now calls `requestFocus()` on its FocusRequester. Those changes need checking alongside this one, including the nullable `exitArmedUntil` state.

A test should build a mode 0 action with eight distinct MutableState instances and a MutableIntState, invoke it with a BaseItemDto, and confirm that onPreviewItem sees first through fourth ahead of the four stored in context, flags, entryA and entryB. A matching test for mode 1 should check that `first` lands between the boolean array and the two entries, and that second through fourth follow them, when invoked with a DisposableEffectScope.